The Kotlin ad-rendering code draws compiler and lint warnings that are pure noise: a cast that does nothing, a stray semicolon, and a `var` that is never reassigned. Please clear these warnings without changing any behaviour, so that real warnings stand out.

In `ApiRender`, which extends `AdRender<IXYXItem>`, the `obj` getter casts `adData.get()` to `IXYXItem?`. It is probably typed through the generic parameter already, so the cast is redundant and the compiler warns about it. I'll drop the cast and let the declared `IXYXItem?` type check it. If `adData` turns out to be typed more loosely, the build will fail, which is a useful signal rather than a risk. The loop that builds `pkgAndUrl` from `jsonObject` ends one statement with a trailing semicolon, which Kotlin doesn't need. In `AdLoadManager.preLoadAd`, `adData` is declared with `var` but, as far as I can see, only read after the null check, so it should be `val`.

None of this changes runtime behaviour, so no new test is needed. A clean compile and the existing tests should be enough.